The vertical reading screen for a movie still depends on the old package layout and on an HTTP client whose class and method names are unclear. The rest of the app has moved to the shared application object, the relocated config classes, the standard async HTTP library and the common constants for share keys and storage paths. While this screen stays on the old pieces, it is tied to code the project no longer maintains. I want it moved onto the same building blocks as the sibling reader screens. Reading, danmaku loading, autoplay speed, favoriting, saving pictures and sharing must all behave as they do today.

This activity builds its story and danmaku requests with a params class named `b_2` and fills it through calls to `a(...)`. It reads version, platform, channel and user id from `AppApplication.getInstance().getAppInfo()`. Picture downloads go through a client class `i` with a four-argument `a(dPath, fullPath, true, callback)`. Autoplay speed is set through a `ViewPagerScroller` with `setScrollDuration`. The offscreen limit is set with `viewPager.b(3)`. The meaning of these short names is unclear, and that alone is reason enough to get off them. The sibling reader activities now use `WzmApplication`, loopj's `RequestParams` and `AsyncHttpClient`, `FixedSpeedScroller`, `config.ApiConfig`, `manager.AppConfig`, `AppUtils.ContentType`, `AppConstants` and `StoragePaths`, so this screen should match them.

For the requests I swap in `RequestParams.put` and read the values from `WzmApplication.getInstance().getUserInfo()`. Version, platform and channel come from `pInfo.version_code`, `pInfo.platfrom` and `pInfo.channel`, and the user id from `mInfo.userid`. These are the same fields the other readers use, and `platfrom` has to be spelled the way the field is declared. The keys stay exactly the same: ver, pub_platform, pub_channel, userid, movieid and volid, and for danmaku also page_min, page_max, base_time and limit "20". The server contract does not change. The network check in `loadPops` now reads `WzmApplication.networkState`. It keeps the `!= 0` test, so nothing loads when there is no network.

`FixedSpeedScroller` replaces the scroller. `DEFAULT_DURATION` seeds `speedValue`, and all three places that toggle speed call `setDuration` instead: start of autoplay with `scrollDelay`, and both stop paths with `speedValue`. It is still installed by reflection on the ViewPager field named "m". I should check that this field really holds the scroller, because the exceptions are caught and a miss would leave only the default scrolling. `setOffscreenPageLimit(3)` replaces `b(3)` with the same value. Favorites now pass `AppUtils.ContentType.MOVIE.getCode()`. I need to confirm that this code matches what `getValue()` returned before.

The download is the delicate part. The old call received both the source URL and `fullPath`, plus a `true` flag whose meaning is unclear. `AsyncHttpClient.get(dPath, handler)` only takes the URL. `fullPath` now reaches the file only through `ShuDownloadCallback`, so that callback probably has to become a response handler that writes the bytes into `fullPath` itself. That needs a look in the callback class. The code creates an empty file before the request starts, and an existing file counts as already saved. If a download fails, that empty file stays behind, and a later tap would report it as saved. The callback's failure path is worth checking for that. The save folder moves from `AppConfig.downloadDir` to `StoragePaths.saveImgDir`, and `mkdirs` still runs when the folder is missing.

Sharing switches `shareUrl`/`shareUrlPrefix` to `AppConfig.SHARE_URL` and `AppConfig.RKEY_URL`. The rule stays the same: an empty `sharePath` falls back to the generic URL. The QQ, QZone and WeChat handlers take their ids from `AppConstants`. I update the comment that names the old constant. The `AppApplication` import stays because other parts of the file may still use it.

A test should check that the story and danmaku requests carry the same parameter names and values taken from the new user info. It should check that starting autoplay sets the scroll duration to `scrollDelay` and that stopping restores `speedValue`. A saved picture should end up with real content under `saveImgDir`, and a second tap on the same picture should take the existing-file branch. Finally, the share target URL should depend on whether `sharePath` is empty.